Several server-backed test classes each keep their own copies of the same small helpers: reading a TextView's text by id, waiting for the latest dialog of a type to show, selecting a tab, and counting list items. The copies drift and clutter the tests. The wanted outcome is one shared set of helpers in the common test base, so every test reads the same way.

In DagitimTest, the private helper `miktar` polls `ShadowDialog.getLatestDialog()` until it is a showing `AlertDialog`, then casts it. A private `text(int id)` reads a TextView under `activity`. SayimTest has the same kind of code: its own `metin(View, int)` and the same dialog wait, there for `TextGirisDialog`. IsEmriTest waits on dialogs the same way and selects tabs through `TabLayout` by hand. Because it is copy-paste, a fix in one class misses the others.

I am moving these helpers into `ServerTest`. There will be a generic `dialog(Class<T>)` that waits with `type.isInstance` plus `isShowing` and then casts. There will be three `text` overloads: by view, by parent and id, and by id under the activity. In DagitimTest, `miktar` then calls `dialog(AlertDialog.class)`, and the private `text` and the `ShadowDialog` import go away. A subclass `text(int)` with the same signature would clash with the inherited one in any case. The tests themselves should still pass unchanged. The helpers only change where the code lives, so the existing assertions are the check.